When a question category listing is requested with more than one sort field, the generated SQL repeats "order by" for each field, which is invalid and makes the query fail. Multi-column sorting should work, producing a single ordering clause with all requested columns in order.

The query builder wraps the listing in a subquery aliased t and then walks queryCommond.getSortInfo(). For every SortInfoBean with a non-empty property it appends " order by t.\"col\"" plus an optional direction. With one sort bean this is fine, but a second bean yields "order by t.\"a\" ASC order by t.\"b\"", which no database accepts. The MySQL subclass has the same loop with an unquoted column and the same defect, so both need the identical fix.

Rather than collecting the columns into a list and joining them afterwards, I keep the existing loop and track whether a column has already been written. The first one gets the " order by" keyword and later ones get a comma. Tracking the first written column, not the loop index, matters because beans with an empty property, or in the MySQL version a property that isSafeSortProperty rejects, are skipped. If the first bean is skipped, the next valid one must still open the clause. When no bean qualifies, no clause is emitted. The direction handling after each column is unchanged. Tests should cover two sort fields with directions, a leading empty property, and an empty sort list.